The grid product quantity widget's view getters return non-null types, but they pass the result of an id lookup straight through. With a lookup that can return null, such as a missing id in the inflated layout, the return type does not say what really happens. It may not even compile. Each getter should fail at once, at the call site, when its view is missing, as the class doc already promises.

In GridProductQuantityController, each getter looks its view up again with findViewById. That covers tvProductUnit, vDivider, textSwitcherQuantity, clTextContainer, btnAdd, quantityController and tvInCart, and each is declared with a non-null type such as TextView or GridQuantityController. findViewById probably yields a nullable platform or Kotlin type here. Assigning it to a non-null return then either fails to compile or lets a null escape into the layout and animation code. getAnimator passes getClTextContainer() to QuantityTextAnimator, so a null there would surface far from its cause. The class comment says a missing id fails at call time, and I want that to hold.

A non-null assertion on each lookup does exactly that. It throws inside the getter that named the wrong id. I could make the return types nullable, but then every caller, including the QuantityView overrides, would need null handling for layouts that always contain these views. A default value would hide a broken layout. ListProductQuantityController makes four of these lookups, plus one under its own text container id, and needs the same assertions, as do other findViewById callers such as the empty-state stub in ShoppingListsTabFragment. A test should inflate the grid layout and check that every getter returns a view. Calling a getter on a layout without its id should throw at that call.